The photo recovery presenter still carries local names that say nothing about what they hold. The four comparison helpers for size and creation time each return a value through a variable called `btmph`. Several RxJava lambdas and one `onNext` parameter use the clumsy `imageInfos1`. Anyone reading or reviewing the sorting and selection logic has to stop and work out what these names mean. I want them replaced with names that describe their contents. This is a pure readability cleanup, and ordering, selection counting and renaming must behave exactly as they do now.

The comparison helpers `compareSizeDesc`, `compareSizeAsc`, `compareTimeDesc` and `compareTimeAsc` share one shape. Each declares an int, sets it to -1, 1 or 0 from a three-way comparison of `getImgSize()` or `getCreateTime()`, and returns it. The variable is named `btmph`, which tells the reader nothing, and the name is unclear in its own right. The value is just the comparator result, so `result` is the plain name for it.

In the Rx chains, `showImages`, `onDeleteResult` and the chain that maps `allImages` through `getSelectedList` all name their lambda parameter `imageInfos1`. They do this to avoid clashing with the enclosing `imageInfos` parameter. In `onDeleteResult` the `onNext` override of the anonymous `BaseErrorObserver` uses the same name before passing it to `view.renameImages`. The trailing digit exists only to dodge a name collision. `images` avoids that collision because nothing in those scopes is called `images`, and it still says what the value is.

I could go further and collapse each comparator into `Long.compare` or `Integer.compare` with the arguments swapped for the descending helpers. I could also turn the lambdas into method references. Those rewrites change the structure of the code and need more careful review, since the sign conventions must match exactly. Doc comments hang off two of the helpers, and one of them notes that -1 means o1 is larger. I would rather keep the explicit branches so those comments keep lining up with the code, and limit this work to names. The lambda bodies could become method references such as `this::countSelected`. That is a separate style choice, and I am leaving it out for now.

The main risk is shadowing. Java forbids a lambda parameter that redeclares a local or parameter of the enclosing method, which is why `imageInfos` could not be reused. Before settling on `images`, I need to check that no enclosing local in those three methods already uses that name. The `onNext` parameter lives inside an anonymous class, so it could shadow fields quietly rather than fail to compile. I should still check that `BaseErrorObserver` and the presenter have no `images` field that the body is meant to refer to. The same kind of cleanup applies to the file fragment elsewhere: `setAllSelected(boolean b)` becomes `selected`, and the `dis` loop variable over `safeDirs` becomes `safeDir`.

No behaviour should change, so existing tests ought to pass untouched. If the comparators lack coverage, a small test is worth adding. It should show that each helper returns -1, 1 and 0 in the documented directions for larger, smaller and equal sizes and creation times. That pins down their contract before anyone later rewrites the bodies.